The brand index presenter no longer compiles. Several goods and selector classes it depends on (the activity, the sticky adapter, the item factory and its item type, the item decoration, the presenter component, and the selectors view model) now live under the `com.netease.yanxuan` package tree. The presenter still refers to them by their old `com.netease.talnolor` names. It needs to resolve them again so the brand index page builds and works as before.

Right now the presenter imports `BrandIndexActivity`, `BrandIndexStickyAdapter`, `BrandIndexItemFactory.BrandIndexItem` and `SelectorsViewModel` from `com.netease.talnolor.module...`. It also uses the item decoration, the item factory and its implementation, and the presenter component with no import at all. It probably expected them to sit in its own package. Those types now live under `com.netease.yanxuan.module.goods` and `com.netease.yanxuan.module.selector.view`, so none of these references resolve. The fix is to point the four existing imports at the yanxuan packages and add explicit imports for `BrandIndexItemDecoration`, `BrandIndexItemFactory`, `BrandIndexItemFactoryImpl` and `BrandIndexPresenterComponent`. I'm not moving the presenter itself or renaming its package. That would ripple into every caller. The selector view files are handled the same way, each gaining an import for `SelectorsViewModel` from yanxuan, and the sort view model file also one for `SortViewModel`.

The edge case is the mixed ownership. `BrandInfoWrapper`, the `httptask.goods` models, `BaseActivityPresenter` and the sticky header utilities stay under talnolor, so I only touch the imports for classes that actually moved. I also need to check that no leftover class of the same simple name remains in the old package, because that would make a reference ambiguous. There is no behaviour change to test. A successful compile, plus opening the brand index page and seeing the top rows, the goods grid and the selectors render, is enough.